Several Robolectric test classes each carry their own private copy of the same view-finding helper: a recursive search for a shown TextView with exact text. Some also keep their own copies of a click-by-text helper and a dialog-text collector. The copies are identical and drift risk grows with every new test. PreLoginPaymentTest should use the single shared version in the test App support class. Its behaviour should stay the same.

PreLoginPaymentTest has a private static find(View, String). It returns the first shown TextView whose text contentEquals the given string. It walks ViewGroup children depth-first and returns null when nothing matches. The class calls it in two places. One taps the parent of the "Pay Bill" label on the guest screen. The other finds the "OK" button in the latest dialog, then climbs parents until it reaches a view with click listeners. BillingJobsTest, UtilityBillPdfTest and ScheduledPaymentsTest held the same body verbatim. Nothing here needs class-specific behaviour.

The App helper class now exposes a public static find with an identical body, next to click and dialogText. So I remove the local find and point both call sites at App.find. This class's dialogText() and typeKeys helpers are separate, and I leave them alone. Moving them too would be possible, but the local dialogText may differ from App's, and that still needs a look before it changes. I keep this edit narrow to find, because its duplication is exact.

The search semantics should not change: the isShown() filter, exact contentEquals matching and first-match order. That matters for the "OK" lookup, where a hidden view with the same text must still be skipped. Once the private method is gone, the View and ViewGroup imports may be left unused. I'll check them, though firstEdit probably still needs ViewGroup. The existing guest pay-bill test and the add-payment-method test serve as the regression check. They should pass unchanged.